The player tests have two separate fake device equalizers. One models a full device with ten presets and five bands. The other, used by the player test, only offers Rock and Jazz, and it does this by hand-decoding raw effect parameter buffers. That second one duplicates behaviour the first already covers and breaks easily. I want a test to be able to declare a device equalizer with just the presets it cares about, and keep the same realistic band behaviour everywhere.

Right now DeviceEqualizer is a final shadow class. It keeps its preset table, ten named presets each with five band levels, as a private instance list. It initialises `levels` from the first preset and keeps band centres in a fixed array. PresetEqualizer in the player test is a separate ShadowEqualizer subclass. It overrides getDefaultParameter and switches on raw parameter ids to fake the level range, the band level, the preset count and the preset names. That is a second, weaker model of the same device, and it probably drifts from the real one.

I plan to make DeviceEqualizer open and move the preset list into a constructor parameter that defaults to a shared table in a companion object. The default keeps every current use the same. PresetEqualizer then becomes a one-line subclass that picks Rock and Jazz out of that shared table by name. Subclassing beats copying the buffer-parsing approach, because band levels, centres and the level range then come from one place. Keeping the shared table public lets a subset reuse the exact values and not retype them.

One edge case: `levels` copies `presets[0].second`, so the constructor list must not be empty. For PresetEqualizer it starts at Rock's levels rather than flat, which seems fine for a device-like shadow. The player test file loses its ByteBuffer, ByteOrder, Optional and ShadowEqualizer imports and imports DeviceEqualizer. The tests should still show exactly two presets named Rock and Jazz in order.